The listing screen (ListingFragment) and its ListingViewModel have no way to get their dependencies from the market component. Their repository, auth, analytics and image-chooser members are never filled, so opening a listing cannot load or act on it. Both need to be injectable through the component like the other listing and buying screens.

The generated component class implements the fragment-generation inject methods for the listing and buying screens. It has one for ListingView, which only sets its auth manager, but none for ListingFragment or ListingFragment.ListingViewModel. The MarketComponent interface is gaining inject overloads for both, so this implementation has to provide them too, or it will not satisfy the interface. Each override should call the matching MembersInjector, the same way the neighbouring overrides do.

For the fragment I pass the listing repo eagerly from provideListingRepoProvider.get(). The auth manager, analytics manager and ImageChoosingManager go in as DoubleCheck.lazy wrappers. The fragment reads them through .get() (for example authManager.get()), so it expects Lazy values and nothing is built until it is used. ImageChoosingManager has no scoped provider here, so I wrap its factory's create() directly. The view model needs only the repo. The fragment now waits on model.listing before binding, which probably relies on the view model's repo being injected. A test should inject both and check that every field is non-null, and that each lazy member resolves to the provider's instance.